On the card detail screen, a card's photo is sized to the full screen width rather than to the width of the row it sits in. When the row is narrower than the screen, the picture overflows or gets clipped. The photo should fill its row's width, appear whole, and keep its aspect ratio.

Today the Glide listener's resource-ready callback reads the drawable's intrinsic width and height. When both are positive, it sets the ImageView's layout params to a width of adapter.metrics.widthPixels and a height scaled by the same ratio. That hard-codes the display width. The row, though, may have padding or margins, so the photo comes out wider than its parent and does not lie whole inside it. One option is to measure the parent and compute a pixel height from that. That is simpler done in the layout: set the width to MATCH_PARENT and the height to WRAP_CONTENT, and let the item's ImageView, which adjusts its bounds, derive the height from the drawable's ratio.

This relies on adjustViewBounds being set on that ImageView in the item layout, which I still need to confirm. Returning false still lets Glide set the drawable, and the guard on zero intrinsic sizes stays in place. The listener may no longer need the adapter's metrics at all, but I still need to check whether it uses them anywhere else. A test should load a 64×48 photo and check two things: the view's width equals its parent's, and its height is about width·48/64.